When the set of geolocation-triggered engagements is refreshed, geofences can go missing on devices that use the AMap location client. The current update clears all existing geofences before registering the new ones. Once that client is emptied it shuts down, and any additions posted in the meantime are lost. The result is that, after a refresh, some or all engagement areas are silently never monitored. Updating should still fully replace the old set: an empty list still removes everything, and stale geofences still go away. The difference is that the geofences that should remain must actually stay registered.

Right now setGeolocationTriggeredEngagements clears the engagement map and then calls geofenceDetector.unregisterAll() before looping over the engagements. For each area with a positive radius it registers the geofence under createGeofenceId(engagement, geofence). On AMap that order is the problem. Unregistering everything empties the client, which makes it shut down, and the registrations that follow are dropped. The detector is never left empty mid-update on purpose. It is emptied first as a side effect of the clear-then-add ordering.

I want to reverse the order. New geofences are registered first, and only the old ones that are not in the new set are removed afterwards. Doing that requires remembering what was registered, with both the id and the Geofence object, because unregisterGeofence needs both. So the helper keeps a map from id to Geofence. At the start of an update I swap it out for a fresh map. As I register each geofence I record it in the new map and drop its id from the old one. Whatever is left in the old map gets unregistered at the end. I prefer this to a pause or a retry around unregisterAll because it never empties the client while geofences are still wanted. An empty list still falls through to unregistering every old entry, so the full-replacement semantics hold. A geofence whose id survives is registered again without a prior removal. I'll need to check that registerGeofence tolerates a duplicate id, probably by replacing it. Skipped areas with radius <= 0 are never tracked, so they can't linger.

The detector interface probably needs an unregisterGeofence(geofence, id) on every implementation, and each one should be checked. The Javadoc should explain the new ordering. Tests should cover several cases: registration happens before any unregistration, and unregisterAll is no longer called. Ids kept across updates are not unregistered, while ids that disappear are. An empty update unregisters everything previously registered.